The client-op helpers still refer to builder, registry and message base types that the rest of the project no longer uses. Other classes now build messages through the shared message builder, and this code falls out of step with them. That makes it awkward to use and likely to break as those older types go away. I want every builder, extension registry and message parameter in these helpers to use the project's current common types. The ops, forms and parsed payloads they produce must stay exactly the same, so callers notice nothing apart from the updated parameter type on `createClientOp`.

These helpers build assistant forms, client ops, ranged payload lists and keyed values. They also parse action details out of `ByteString` fields. Today they mix three generations of protobuf support types. Some builders are declared as `ClientInputBuilder` and cast from `newBuilder()`. Others are plain `MessageBuilder` values from `newBuilder()`. Every parse site pairs `newMutableInstance()` and `CodedInputStream` with `ExtensionRegistryLite.EMPTY_REGISTRY_LITE`. `createClientOp` takes its params as `MessageLite`. The surrounding code already treats all of these as one builder, with `instance`, `isMutable()`, `makeMutableCopy()`, `mergeFrom`, `build()`, `addArg`, `addStep` and `addSegment`. So the split into separate types buys nothing.

The need comes from the rest of the codebase moving ahead. Neighbouring classes are switching `ClientInputBuilder` and the unclear `yyy` type to `MessageBuilder`. They are switching `MessageLite` to `ProtoParser` and `ExtensionRegistryLite` to `ExtensionRegistry`. The adapter code already gets builders through `DEFAULT_INSTANCE.createBuilder()`. If this file stays on the old names, it stops agreeing with `ProtoUtils` and with the message classes it touches.

For plain default-instance builders, I am going with `createBuilder()`, which probably hands back a `MessageBuilder` directly and needs no cast. Examples are `AssistantForm`, `FormSection`, `FormFieldGroup`, `ClientOpArgs`, `RangedListMessage`, `CountedRangeMessage`, `ValueMessage` and `LabelledTextPair`. For the places that cast `newBuilder()` to `ClientInputBuilder`, I keep `newBuilder()` but cast to `MessageBuilder` instead. Those are `FormField`, `ContactImage`, `ClientOpAction` and `KeyedValue`. Those sites rely on setters and fields reached through the builder's instance, and `newBuilder()` probably still returns a type that needs the cast. Moving them to `createBuilder()` as well might work, but it is a second change I'd rather verify on its own. The copy-then-merge sites go through `dynamicMethod(5, null)` followed by `mergeFrom`, and only their declared type changes. That covers the action copy and the main-chip field copy.

The parse sites change from the empty lite registry to `ExtensionRegistry.DEFAULT_INSTANCE`. That covers `LoggingParams`, `ActionPayload`, `FieldVisibilityUpdate`, `Tags`, `CallAction` and `MessageAction`. This is the one spot where behaviour could shift. If that default registry already carries extensions, fields that used to land in unknown fields could now parse as extensions. I still need to check what `DEFAULT_INSTANCE` holds, and whether `ProtoLiteUtils.globalRegistry` is the same object elsewhere.

Changing `createClientOp` to take `ProtoParser` means every caller must pass something of that type. `ProtoUtils.createArg` also has to accept it. Both still need a look, along with any remaining references to `ClientInputBuilder` or `ExtensionRegistryLite` in the files that aren't touched here. The mutability checks before each field write stay as they are. So do the bitfield updates, such as setting bit 16 and `dismissed` on the `FormSection` for every style. The index bookkeeping in the payload grouping loop is also unchanged.

Tests should pin down the outputs rather than the types. For style 2 and for the other style, the built `AssistantForm` should have one segment with one step holding the form field. `dismissed` should be true only when style is 2. `showNativeFormWithFieldUpdateOp` should emit one op with the field update arg first and the form second. The grouping of tts, chat and form payloads into ranged lists should give the same list order and counts as before. Each detail parser should round-trip a serialized message to an equal message. One more test should confirm that `createClientOp` still yields exactly one arg with the given key and type name.